Checkout's new-address form does not work well for Chinese addresses. The server keeps fixed lists of provinces, their cities and those cities' districts, but the form only offers free-text city and state fields and has nowhere to record a district, so the address sent for country CN lacks the district. Users typing CN as the country should be able to pick province, city and district from the server's lists, in that order. The form's state and city should then be filled in, and the district sent with the address.

Separately, when checkout fails to start, the error alert vanishes before it can be read. It should stay up until the user dismisses it, and only then should checkout close.

Today the new-address step in PurchaseActivity builds plain EditText fields: the city field sits at index 3 of mFields, the state at index 4, and the country field defaults to "US". On submit, the address is built from text(n) for each field and handed to pc.addNewAddress. Nothing in this flow ever sets the address's county, and nothing asks the server for the province, city and district lists. A Chinese address therefore reaches the server without a district. Its province and city are also typed by hand, with no guarantee they match the server's names.

I want a button on that step that picks from the server's lists. The activity will implement ProvinceCityDistrictSubscriber and ask the purchase controller via getProvinceCityDistrictList. The first call passes null for both province and city, the next passes the picked province, and the last passes province and city. Each reply lands in onProvinceCityDistrictReceived, which shows a list dialog. Which level a reply belongs to follows from which of mProvince and mCity are still null. Once the district is picked, I write the city into field 3 and the province into field 4 and stop requesting.

The district has no field of its own. Adding one would shift every text(n) index used on submit, so I keep it in mDistrict instead. On submit, if the country code is "CN", it goes into address.setCounty. This way US addresses never pick up a stale district.

The button only makes sense for China. A TextWatcher on the country field shows the button when the trimmed text equals "CN" and hides it otherwise. The button starts hidden because the default country is "US". Clicking the button clears all three picks, so a chain abandoned halfway, for example by cancelling a dialog after choosing a province, restarts cleanly. The click handler also resets mStepView and mFields from the button's view hierarchy, three parents up, and the step view's tag. The dialog later writes into mFields, so those must point at the form that is currently shown. That parent depth needs checking against how addButton nests its view. The button's label and the dialog title use R.string.opl_address_pick_province, which has to exist in the resources. The controller method and the subscriber interface also have to exist on the controller side.

The onError problem is simpler. UIUtils.alert is called and then, if mShownStep is -1, finish() runs straight away, which takes the alert down with the activity. Instead, I pass an OnDismissListener that calls finish() only when no step has been shown yet, and null otherwise. The checkout then ends only after the user has seen the message, and errors during later steps keep behaving as they do now.

The test should run a buy-now checkout up to the new shipping address step. It fills the form with country "CN", presses the pick button, and chooses from each offered list in turn: province, then city, then district. It should confirm that each dialog offers exactly the server's choices. After the last pick, it asserts that fields 3 and 4 now hold the city and the province. It should then submit and reach the next step, which shows the district-bearing address is accepted. A separate check that the alert stays up until dismissed when the start fails would be worthwhile too.